In the message service, the raw "data" string read from an incoming push message is held in a variable named `d`, so it is hard to tell what it holds. The name should say that this is the payload that gets parsed into NotificationData. Behaviour should not change.

Right now, in the message handler, `d` is built by concatenating "" with `data.get("data")` and is then handed to `gson.fromJson` to get a NotificationData. Because of the concatenation, a missing key turns into the string "null" and is never a null reference. A "null" or empty string gives back no NotificationData, and the code falls into the plain-notification branch. The single-letter name hides all of that. Calling it `payload` says what it is without needing the nearby comments. The same kind of cleanup is happening in other classes, where vague names like `temp`, `rep` and `visible` are being replaced.

This is only a rename inside one method, so the parsing, the null check on `notificationData` and `notificationData.type`, and the setNewsFlag path all stay the same. I need to make sure no other local in that method is already called `payload`, and that every use of `d` is updated. Existing tests, if there are any, should still pass unchanged. No new test is needed beyond confirming that a missing "data" key still takes the plain-notification branch.